Three of the app's HTTP POST tasks (HttpAsyncTaskPost, HttpAsyncTaskPostToken and HttpAsyncTaskPostSSOToken) each carry their own identical private helper that reads a response stream into a UTF-8 string. Any fix to how response bodies are read has to be made three times. There should be one shared implementation.

Today HttpAsyncTaskPostToken has a private static readStream that copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. HttpAsyncTaskPostSSOToken has the same method, and so does HttpAsyncTaskPost. The token task calls it only for responses with 2xx codes. The SSO task calls it for any code below 400, and on 4xx it also reads the error stream when that stream is not null. I'll keep HttpAsyncTaskPost's copy as the single implementation and relax it from private to package-private. That works only because the three classes sit in the same package, and it avoids making a public utility class just for one small method.

In HttpAsyncTaskPostToken, the call becomes HttpAsyncTaskPost.readStream(...). The local method goes away, along with the ByteArrayOutputStream and InputStream imports that nothing else in the file uses. The SSO task gets the same treatment, but it keeps its InputStream import because it still declares the error stream variable. Behaviour should stay the same, since the bodies are identical. A test should still check that a multi-byte UTF-8 body and a body larger than one buffer come back intact, and that the stream is closed afterwards.